The book-element context contract has been renamed: the per-element zoom is now `getZoom()` and the render settings are `getState()`. The sheet contexts in the upgrade presenter still override the old `getScale()`/`getRenderFlags()` names. Bring them in line so the presenter compiles and keeps rendering previews as before.

In the upgrade presenter there are two anonymous sheet contexts, one with `showCurrentPrice` off and one with it on. Each overrides `getScale()` and `getRenderFlags()`. `getScale()` takes the screen width and the project's `summary.pageAdded`, then asks for `fitScaleForPageCount` against `getMaxWidth()`. `getRenderFlags()` builds a fresh `RenderFlags` each time. Because those methods carry `@Override`, they stop compiling once the base context uses `getZoom()` and `getState()`. The options presenter needs the same renames, and the archive page list moves `getScale()` and `buildPreviewOptions()` to `getZoom()` and `getState()`. The upgrade activity's callers also move to `host.getZoom()`.

This is purely a rename. I keep the bodies exactly as they are: the same page-count fit math and the same flag values in each variant. That way the preview size and the price/page-count display do not change. I am not adding bridge methods under the old names, because `@Override` would flag any leftover and two names for one value invite drift. A test should bind an element through a context that overrides `getZoom()` and `getState()`. It should check that the flags are respected, for example that texts go GONE when `showText` is false, and that sizes scale by the zoom.